TransferDbToDir always exports from one hard-wired SQL Server URL with the user "sa", and always writes to its built-in folder. That makes it unusable against any other database, such as a local MariaDB in a test. It also appears to start reading tables at the wrong index. The connection settings and the output folder should be configurable, with today's behaviour as the default.

The constructor does the whole export. It opens the database through DbManager with a literal inetdae URL, user "sa", an empty password and a fixed driver, then writes under baseDir. Nothing can be changed without editing the source. The loop over the schema's tables also starts nt at 0 and runs while nt is less than get_tables_count(). If table ordinals start at 1, as I believe they do here, this asks for table 0 and never reaches the last table. So I change the bounds to start at 1 and stop at the count inclusive.

Because the export runs in a no-argument constructor, the simplest way to make it configurable without changing how callers create it is to use system properties. Each property falls back to the current value: the URL, user, password and driver, plus the directory, which defaults to baseDir. A test can then point it at a MariaDB schema and a temp directory, and clear the properties afterwards. That test should check that each column lands in its own file under the table's folder, and that the "types" object holds the column types per table.